The data binding classes for news items, headline details, welfare and red-packet screens hard-code variable and property ids as plain integers, such as 4 for news, 14 for title and 8 for date. These numbers only work while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids shift, and the bindings quietly stop reacting to setVariable calls or property change notifications. The bindings should refer to the real generated ids so they stay correct as the bindable set changes.

Right now ItemNewsBinding matches setVariable against the literal 4 and passes 4 to notifyPropertyChanged in setNews. In onChangeNews it treats 0 as "whole object", 14 as newsTitle and 8 as newsDate, and sets dirty bits 0x1, 0x2 and 0x4 for them. The comment even warns that these numbers must match the generated BR ids. That is the weak point. BR ids are assigned by the generator, probably in alphabetical order, so any new bindable name can shift them. When that happens setVariable returns false for the news variable, or a title change sets the wrong dirty bit, and nothing fails loudly.

I'll import com.bellera.lishijituan.BR and use BR.news, BR._all, BR.newsTitle and BR.newsDate in place of the literals. BR fields are compile-time constants, so they are still allowed as switch case labels. I'm not adding my own constants because they would drift the same way the literals do. The dirty-flag bit layout stays as it is, and I'll reword the comment so it no longer quotes the ids.

The same fix has to go into the sibling bindings. ActivityHeadlineDetails1Binding also uses newsAuthor and newsClick. ActivityWelfareGoodsDetailBinding uses benefits, and ActivityRedSubmitBinding uses reds and lee. ActivityWelfareSubmitDataBinding uses lee and mBenefits, so I need to confirm that each of those names exists in BR. Two distinct names could resolve to the same value, which would make duplicate case labels. The compiler will catch that. A test should call setVariable(BR.news, news) and expect true. It should also fire property changes for BR.newsTitle and BR.newsDate and check that the matching views rebind.